The JSON binding classes disagree on what to call the boolean that decides how unknown object fields are treated. In the Android intent classes it is `AllowExtras` in most places and `AllowUnknownField` in the unknown-field handler. Other binding classes use `ignore_inputs`, `allow_unknown_fields` or `partial_ok`. `AllowExtras` is especially confusing here, because `TypeValueJSON` has a real field called `Extras`. One name that says what the flag does should be used everywhere, so readers and callers can follow it through nested parsing. Parsing behaviour must not change.

In `AndroidIntentJSON` and its nested `TypeValueJSON` and `TypeExtrasJSON`, one boolean is passed through every entry point. That covers `from_json`, `from_text`, `from_file`, the `Generator`, `HoldingGenerator` and `HoldingArrayGenerator` constructors, each `ElementHandler`, `FieldHoldingArrayGeneratorValue`, and every private `fromJSON*` field reader. Its only real use is in `UnknownFieldGenerator`, where it is assigned to the `ignore` field. All the other layers just forward it, and the nested cases pass it on too: `fromJSONExtras` hands it to `TypeExtrasJSON.from_json` for each element, and `fromJSONValue` hands it to `TypeValueJSON.from_json`.

The problem is only about naming. Most of this file calls the flag `AllowExtras`, but `UnknownFieldGenerator` calls the same value `AllowUnknownField`. Inside `TypeValueJSON`, "Extras" is also a schema field with its own reader, `fromJSONExtras`, and its own element type. A line like `TypeExtrasJSON.from_json(json_array.component(i), AllowExtras)` reads as if the flag had something to do with the Extras array, which it does not. Other binding classes use yet more spellings: `ignore_inputs`, `allow_unknown_fields`, `partial_ok`. Someone following the flag across types has to keep working out that these are the same thing.

I'm standardising on `ignore_unknown`. It matches the field it ends up in (`ignore` on `UnknownFieldGenerator`) and names the subject, unknown fields. At least one `HoldingArrayGenerator` elsewhere already uses this name, so it is the obvious convention to converge on. I considered renaming the `ignore` field itself, or replacing the boolean with an enum or options object. I'm not doing either. Both reach beyond a rename, and the enum would change signatures that callers depend on. Parameter names in Java are not part of the call contract, so renaming them leaves every caller compiling unchanged, and that keeps this change purely mechanical.

A few points need care. Every use inside a method body has to be renamed together with its declaration, or the code will not compile. That includes the `super(...)` calls in `HoldingGenerator`, `ElementHandler` and the AndroidIntent `Generator`, which forwards to `TypeValueJSON.HoldingArrayGenerator`. I also need to check that no local variable or field named `ignore_unknown` is already in scope where the new name would shadow it. The scalar readers such as `fromJSONType` and `fromJSONURI` accept the flag without using it. I keep it there so all `fromJSON*` methods share one signature. The no-argument `Generator()` and `HoldingGenerator(String)` overloads take no flag, so I leave them alone.

The same rename has to happen in the other binding classes so the convention really is project-wide. In the sports standings and weather classes, `ignore_inputs`, `allow_unknown_fields` and `partial_ok` all become `ignore_unknown`. Any remaining spelling should be searched for across the rest of the generated bindings.

Behaviour should not change, so tests should pin down the existing semantics. Parsing an intent whose object, `Value` element or nested `Extras` element contains an unrecognised key should give the same result as before with the flag set to true and with it set to false. Those cases show that the flag still reaches `UnknownFieldGenerator` through `from_json`, `from_text` and the array generators. The existing errors also stay as they are: an empty `Value` array still produces the "too few elements" error, and a missing `Action` is still reported.